When an optional update is offered at launch and the user taps Cancel, the dialog closes but the app goes nowhere, and the user is stuck on the start screen. Declining an optional update should carry on into the main screen as if no update had been offered.

In StartActivity, dismissUpdateDialog only calls updateDialog.dismiss(). The normal launch path probably routes onward through routeFromIntent once config checks pass. When the backend reports a newer version_code, the update dialog interrupts that flow. Cancelling it drops the dialog but never resumes routing, so the activity neither starts MainActivity nor finishes. The simplest fix is to call routeFromIntent() right after the dismiss. That reuses the same routing, including any notification extras, so I don't write a separate "go to main" path that could drift from it. I still need to check that routeFromIntent finishes the activity and that a forced update never reaches this cancel handler.

The test sets version_code to "20240110" in the app config and launches with the launcher intent. It idles until a dialog appears and checks that btnCancel reads "Cancel". After clicking it, the test asserts that the next started activity is MainActivity and that the start activity is finishing.